The settings screen no longer compiles against the reworked shared helpers. The click helper is now called on a view rather than given one. The start-page, night-mode and contacts dialogs take their current mode and callback as properties instead of setter calls. The preference manager answers the market-movements question through a function call. The settings screen needs to build again and behave exactly as before: every row opens what it opened, dialog choices update their labels, tapping the version line still triggers the copy-id handling, and the market-movements switch still reflects the saved preference.

The settings fragment wires its rows in onViewCreated by passing each view to clickListener2 as an argument: start page, night mode, privacy policy, terms of use, contacts, export, import, and the version line. The start-page and night-mode dialogs are configured with setCurrentMode and setCallBack, and the contacts dialog with setCallBack. The marketMovements property reads prefManager.isMrktMovementsOn as a property. None of these shapes match the helpers as they stand now, so the file fails to build. The same kind of adjustment is happening in HomeFragment and PriceAlertsEditFragment.

The fix is to call things the way the helpers now expect. Each row except the version line becomes view.findViewById<View>(id).clickListener2 { ... }. The explicit <View> type argument is needed because a receiver gives the compiler no expected type to infer findViewById's generic from, unlike the old argument position. For the version line, the click is set up inside a block whose receiver is that view, since the old call passed this. That means a bare clickListener2 { ... } resolves against the same receiver, and I keep the onNext(Any()) on settingVm.copyIdSubject untouched. I could wrap the old call shape in a local adapter function to avoid touching every call site, but that would just preserve an outdated form. Direct use is shorter and matches the other fragments.

For the dialogs, I assign currentMode and callBack inside the existing apply blocks. The callbacks stay as anonymous fun expressions with the same parameter types: Pair<String, String> for start page and night mode, String for contacts. Their bodies change nothing: openPage and pageType.text, nightMode and nightModeWidget.text, and the contacts when-branches that use this@SettingsFragment. One edge case is inside apply: callBack and currentMode must resolve to the dialog's members, not to anything on the fragment. Probably no such name exists on the fragment, but I'll check. Wrapping the anonymous function in parentheses keeps the assignment readable and unambiguous.

In marketMovements the getter becomes prefManager.isMrktMovementsOn(), while the setter keeps calling setMrktMovements(value). That asymmetry is acceptable as long as it is what the preference manager offers. Other files that read isMrktMovementsOn or call these dialog setters probably need the same treatment and still need a look. The OneSignal tag logic around the switch stays as is.

A test should pin down behaviour rather than syntax. Tapping each row opens the right dialog or URL. Picking an option in the start-page and night-mode dialogs updates both the stored value and the visible label. Picking a contacts option dispatches to the matching action. Each tap on the version line emits exactly one event on copyIdSubject. The market-movements switch reads back the value last written through setMrktMovements.